CourseraNetworkIssueAlert and the removeListTagFromRecyclerView helper now live under the org.dalsabex.android.core packages. The programs and catalog screens still import them from the old org.dalsabex.core locations, so they no longer resolve. Those modules need to compile again against the new locations.

This fragment imports CourseraNetworkIssueAlert from org.dalsabex.core.network and removeListTagFromRecyclerView from org.dalsabex.core.utilities. Both have moved to the matching packages under org.dalsabex.android.core, so the old references are the only thing breaking the build here. I'm retargeting the two imports and leaving the rest alone. CMLParser, the enterprise models and the routing classes stay under org.dalsabex.core, so I won't rewrite the whole prefix. ImageUtilities in another fragment also keeps its org.dalsabex.core.utilities import, which probably means only the moved members changed packages.

The same import edit is needed in the other Kotlin and Java fragments, error handlers and adapters that use these names. Any file I miss should fail to compile, so the main check is a clean build of the programs and catalog modules. No behaviour changes, only where the names are imported from. It's still worth opening a screen that shows the network-issue alert, in case the moved class changed its interface.